The Bluetooth GPS source handles failure badly. When reading from the device fails, the error is swallowed and an empty chunk comes back, so subscribers never learn that the stream broke. The connection attempt keeps retrying even after the subscriber has gone away. When no stream is obtained, the cleanup path refers to a socket that was never set, so it can crash instead of closing the connection. Read errors should end the stream with an error, retries should stop on disposal, and cleanup should close the right socket.

Right now `readChunk` catches the `IOException` from `stream.read` and does nothing, so it returns whatever `buffered` held before. The Javadoc says that is an empty string. A dead connection therefore looks like a quiet device. I want the failure to reach the subscriber. `readChunk` does not declare `IOException`, so I wrap it in a `RuntimeException`. The operator that calls it should then turn that into an error. I still need to confirm that the calling pipeline routes thrown exceptions to `onError` rather than letting them escape. I also update the Javadoc to describe the new behaviour.

In the connect loop, `while (true)` only ends when a socket connects or cannot be created. Nothing checks `emitter.isDisposed()`, so a disposed subscription keeps it spinning. I add that check at the top of each pass. When `createSocket` throws, `socket` still holds the value from the previous pass, so I reset it to null. That way a stale socket is never treated as the current one.

The final cleanup calls `BluetoothGpsSource.this.socket.isConnected()`. The code's own comment says the local socket leaves that field unassigned, so this probably throws a NullPointerException. It should close the local `socket` instead, guarded against null.

Tests should check three things: a stream whose read throws ends in `onError`; disposing stops further `createSocket` calls; and a connected socket that yields no stream gets closed without an exception.